Tests that open a camera screen each skip the unanswered camera permission request in their own way, so the same step exists three times with small differences. AppRobot.next should return the next real screen without stopping on that permission request, so every test can use it directly and the copies can go.

AppRobot.next polls with waitUntil until getNextStartedActivity returns an intent. It then loads the intent's class, asserts that it fits the requested type, and builds the activity. When the app starts a scanner without camera permission, Dexter launches its DexterActivity first. next then picks up that intent and fails the type check. To work around this, AuditRobot has its own next that filters DexterActivity out. PosterSteps peeks at the intent, drops Dexter, and then calls AppRobot.next. ThermalTagTest loops over AppRobot.next(Activity.class) until the result is not a DexterActivity. All three do the same job in slightly different ways.

I'll move the skip into the waitUntil condition. An intent whose component is DexterActivity is consumed and treated as not yet arrived, so polling goes on to the next started activity. Robolectric has no camera, and the scanner runs without a preview, so leaving the request unanswered is fine. I'll document that in the javadoc. The three helpers and their now-unused imports go, and their callers switch to AppRobot.next. A test should check that the poster and thermal-tag scan flows still reach MLKitScannerActivity and the screen after it.